The recomposition wrappers such as ContentCardWrapper adjust their changed flags through an opaque helper, R.d_2.W, which is hard to read and trace. The adjustment should go through the named Compose runtime API instead, so readers can see what the flags pass through. Behaviour must stay the same.

ContentCardWrapper.i casts the composer and calls HomeUiHelpers.ContentCard again with the captured modifier, onClick, content and defaults. Before handing on the flags it forces bit 0 of the stored changed value and passes the result through R.d_2.W. The name of that helper says nothing, and the same call appears in many wrappers: TextButtonWrapper, LabeledButton, PulseIndicatorWrapper, SectionTitleWrapper, DataTabContentWrapper and others. Each of these calls ContentCard, TopBar, TileBuilder.Content or a similar function with its stored flags | 1, such as this.changed | 1, this.changedBits | 1 or wrapper.flags | 1. My reading is that R.d_2.W probably does the same job as RecomposeScopeImplKt.updateChangedFlags, so I point every call at that function and import RecomposeScopeImplKt.

I keep the | 1 and pass defaults through untouched, so the arguments stay the same apart from the helper. A shared local wrapper would only add one more layer to trace. That only makes sense if R.d_2.W really matches updateChangedFlags, and I still need to confirm that. The inline comments that still name R.d_2.W also need updating. A test should check that a stored changed of 6 reaches ContentCard as the same value the old path produced.